In the layer-config callback of ABTestServiceImpl, the locals `re` and `str` say nothing about what they hold, which makes the caching and logging logic harder to read. They should get descriptive names. Behaviour must not change.

The callback passed to getLayerConfig keeps `result` only when `code` equals StateCode.NORMAL.ordinal. It stores that as `re` and its toString() as `str`. When `str` is non-null and non-empty, it puts `re!!` into layerCache and writes the string to MultiProcessSharedPref under layerId. In every case it logs layerId, code and the string. The names `re` and `str` hide that one is the layer config and the other is its JSON text, so I'll rename them `layerConfig` and `layerConfigJson`. I'll leave the logic alone, including the `!!` and the null-or-empty check. A refactor toward smart casts is possible, but it's outside a pure rename.

Edge cases stay as they are. A non-NORMAL code or an empty string skips the cache and the pref, so earlier values remain, and the log line still prints null for a non-NORMAL code. The same cleanup is happening in other files with similarly vague locals. No new test is needed. Existing behaviour around caching, persisting and logging should still hold.